The shared-preferences key "LastScanCompleted" is typed out as a raw string in every place that reads or writes it: the three scan services and the scan-complete receiver. One typo in any of those places would silently split the value into two keys, and stale-device cleanup would then use the wrong cutoff. The key should be defined once and used the same way everywhere.

In BtLegacyScanService, when Bluetooth is off, the code reads "LastScanCompleted" from the default shared preferences, falling back to one minute ago. It passes that cutoff to DeviceDatabaseHandler.clearStaleNearbyDevices. The same literal also appears in BtLegacyNoBleScanService and BtScanService. ScanCompleteReceiver uses it too: it reads the previous value before writing the new completion time under it. Nothing ties these copies together, so a rename or a misspelling in one place would break cleanup without any error. I'm giving the key a single named definition in the module's Constants class and referring to it from each site. I'm not wrapping the read in a helper method, because the sites differ in context (this versus context) and the change should stay a pure rename.

The key's string value must stay exactly "LastScanCompleted". Otherwise timestamps already saved on devices would be ignored after an update and the fallback would kick in. The default value and the read-before-write order in the receiver stay as they are. All four files change together. ConnectionFragment's "DeviceCache" key and request code get the same treatment. A test should check that the constant still equals the old literal and that a value saved by the receiver is the one the services read.